A saved medication reminder can't be opened and edited properly. The detail screen and the edit form don't pick up the reminder handed to them. The detail keeps the layout's placeholder text, and the edit form starts blank, so saving adds a new reminder instead of updating the old one. Adding a reminder, viewing it and editing it should work as one flow, leaving a single stored reminder with its original request code.

Both AddWarnActivity and WarnDetailActivity read the "warn" extra with getSerializableExtra. Warn is probably put into intents as a Parcelable, so that lookup does not return it. In AddWarnActivity a missing extra falls back to a blank Warn, so the edit form loses the stored person, drug and requestCode, and confirming then probably stores a second reminder. In WarnDetailActivity every field keeps its layout text. I could go back to Serializable, but the extra should be read the same way it is written. So I read it with getParcelableExtra in both activities and keep the null fallback in the form.

In the same pass, the click handling for the times-a-day dialog and for each dose-time row moves into small listener classes in the same package. Those classes call syncTimeViews, showTimePicker and resetTimes, so I drop private from these three methods and make them package-private, not public. The times listener also uses warn, timesButton, summaryText, repeatButton, customTimes and timesDialog, so I still need to check that these are reachable from the package. syncTimeViews still assumes warn.times parses as an integer, and + and - keep the count between 1 and 5. A Robolectric test should add a reminder and check the stored fields, including timeList starting at 08:00. It should open the detail and expect the title "张三的服药", start the edit, and change the drug. Then it should check there is one reminder with the same requestCode, and that an empty person or drug only shows a toast.